The course plan info screen no longer builds against the shared code it depends on. The helper that decides whether a training can be played straight away now lives in a different common utility, and the handout download entry and download call have renamed parameters. The screen needs to follow these APIs so it compiles again and handout downloads and the training-start check keep working as before.

Right now the activity imports `common.Colors` and calls `Colors.check(viewModel.coursePlanBean)` to choose between `playTraining` and `showMidEndTermDialog`. When it queues a handout, it builds a `DownloadItem` with `shortContentInfo` and `name`, and passes `courseName` to the outer download call. The shared code has moved on. The course-plan check is now `needChange` on `common.CoursePlanUtils`, and the download types take `alias`, `filePath` and `title`. I import `CoursePlanUtils` under the alias `Colors`. That keeps every call site in this file unchanged apart from the method name, which is a smaller change than renaming the references throughout. The downside is that the alias is misleading, and it is worth cleaning up later.

For the download, I map `shortContentInfo` to `alias`, keeping the empty-string fallback. I map `handoutName` to `filePath`, keeping the early `return` when it is null. `courseName` becomes `title`. I still need to confirm that `filePath` really expects a bare name and not a full path. I also need to check that `needChange` has the same true/false meaning as the old `check`, because a flipped result would send users to the mid/end-term dialog instead of playback. A test should pin down which branch runs for a given course plan, and that the handout name and course title reach the download request.